The service-mode screen's background jobs do not work against the service-mode view model. These jobs load the module groups, load the modules and report whether a driver operation was found, and they are currently tied to a different view model. As a result the service-mode flow cannot fill in its module lists or tell whether a pending operation exists. These jobs need to run against the service-mode view model and publish their results to the state that view model's screen observes. The engine/year option list should reach observers in the same action form the other lists use.

Right now ServiceModeViewModel2 is plain Kotlin. The context, repository and logger are private constructor parameters. The selection fields (carInfo, carModel, pendingOperation, selectedModule, session and the rest) are properties behind generated getters and setters. The eight state holders are MutableLiveData. getLanguageCode and parseVersionNumber are companion members, so Java can only reach them through the Companion instance. The engine list is published to yearOptionsState as a YearListWrapper around the mapped names.

The jobs that need to target this view model are Java SuspendLambda classes such as LoadModuleGroupsCoroutine, LoadModulesCoroutine and ObserveSelectedJob. They read state as bare fields: viewModel.carInfo, viewModel.repository, viewModel.pendingOperation. They call ServiceModeViewModel2.getLanguageCode(vm) as a static method, and they publish by calling f(...) on a state holder, for example serviceResultState.f(new DpfAction(...)). None of that compiles against the current class. The repository and logger are not accessible at all, and under those names they do not exist.

I could rewrite every job to go through getters and the Companion. But the jobs are written field-first, and there are several of them, so I would rather shape the view model to fit them. That means marking the properties and lists @JvmField and the two companion functions @JvmStatic. It also means making context a public field, since some job probably reads it; I still need to confirm which one. I will expose the repository and logger under the names the jobs already use, repository and logger, as fields that alias the constructor parameters. Renaming the constructor parameters instead would break whatever builds this view model, so I keep them as they are. The state holders change to the project's live-data type B_2, because that is the type whose f method the jobs call. The name is unclear to me, so I will check how its observers subscribe.

Once yearOptionsState is no longer typed for YearListWrapper, I will publish the engine names as an ItemsAction over an ArrayList. I copy into an ArrayList because the mapped list is a plain List. A null engineList has to stay null, so the copy happens inside a let, and ItemsAction(null) goes out just as the null wrapper did before. The trimming itself does not change: takeWhile up to the first '(' still turns "1.9 TDI(AXR_01)" into "1.9 TDI". A name with no parenthesis passes through whole. The language mapping also stays the same: "bs" and "sr" map to "hr" and any other language passes through.

Other code has to change along with this. Every fragment or activity that observes these states must now handle B_2. The year-options observer must unpack an ItemsAction instead of a YearListWrapper, and YearListWrapper may no longer be used anywhere. The jobs need their imports moved too. For example, the DAO access changes from moduleDao() to getDatabase().getDao() on CarDao. ObserveSelectedJob now reports a DpfAction on serviceResultState where it used to report a driver-found action.

For tests, I want to pin down a few things. Publishing a list of engines should emit trimmed names, and a null list should emit an ItemsAction with null items. ObserveSelectedJob should emit DpfAction(true) exactly when pendingOperation is non-null and DpfAction(false) otherwise. getLanguageCode should map "bs" and "sr" to "hr". With the sample database behind CarDataRepository, the module-group job should publish groups in position order with names for the current language.